When an unpaid order already has a payment method recorded on the server, its detail screen should open with that method's checkbox ticked and the other methods unticked. A bank-transfer order should show bank ticked, and a balance order should show balance ticked. At the moment the owner has to pick the method again, and the screen can disagree with what the server holds.

The selection handler in OrderDetailActivity does more than tick boxes. On every selection it sets order_bank_t2 from Double.valueOf(mTotalMoney) and mDiscount_money. For the Alipay and WeChat branches it also reads mOrderDetailBean.getResult().getAdditional_online_pay_money(). Its own comment says reading mTotalMoney and mDiscount_money relies on InitData having finished at least once. If I tick the recorded method while the order detail is still loading, those fields can be null and the handler probably throws. So the handler has to treat missing values as "hide": order_bank_t2 stays GONE while mTotalMoney or mDiscount_money is null, and the fee lines stay GONE while mOrderDetailBean or its result is null. I prefer guarding there over delaying the preselection, because a guarded handler works whatever order the events arrive in.

I still need to check where pay_type is read and how each value maps to a checkbox index. The new test in PayTest logs in as owner and sets pay_type on order 201. With 4 it expects cb_payway_bank ticked and cb_payway_balance unticked. With 5 it expects cb_payway_balance ticked and cb_payway_weixin unticked. Each case opens a fresh detail screen, so a stale tick from one run can't hide a wrong mapping in the other.